The survey engine has reorganized its public model. Question item types and constraint classes now live under different packages and have new names: the text item is now an open-text question type, and constraints sit under a restriction package. The validators now expose their shared checker instance under a lower-case name. The UI question classes, starting with the text question, still refer to the old names, so the SDK no longer compiles against the current engine. The UI layer needs to follow the engine's API, while validation and appearance handling keep working exactly as they do now.

TextQuestion reads its constraints and runs validation itself. For a REQUIRED constraint it takes the shared RequiredValidator checker and calls buildError with the engine, the constraint, the current value and the item. For a SIZE constraint it does the same with MaxSizeValidator and no item. Any ValidationError2 that comes back is wrapped into a ValidationQuestionError with the matching kind. In the constructor it checks whether the QuestionItem is a TextItem and, if so, copies its appearance. Several of these references point at names the engine has changed. TextItem, Constraint, RequiredConstraint and SizeConstraint were moved out of the model.question packages, and the checker singletons are no longer called CHECKER.

The fix is a straight rename. I import Constraint, RequiredConstraint and SizeConstraint from surveyengine.node.restriction. The instanceof check in the constructor uses OpenTextQuestion from surveyengine.question, and the two validators are reached through their `checker` field. I could add a local adapter or alias to shield the UI from future engine renames. That would only add indirection over an API we own, so I am following the engine directly. Nothing changes in how validation behaves: the switch cases, the null-on-mismatch casts, the buildError argument lists and the error kinds all stay as they are. The code still reads getAppearance() from the cast item, so I need to confirm that OpenTextQuestion still offers it.

The same sweep covers the sibling questions. SingleQuestion moves to SingleChoiceQuestion and MultiQuestion to MultiChoiceQuestion. NumericQuestion moves to the new constraint package and to the lower-case checkers for RequiredValidator, RangeValidator and NumericValidator. Its unused NumericItem import can be dropped. Some constructors there also change arity: QuestionText now takes only the text, and QuestionAnswer takes an explicit false. Those follow the engine's current signatures and do not belong in this file. I should also grep for any remaining CHECKER or model.question references elsewhere in the SDK.

A test should pin down the behavior that must not move. Building a TextQuestion from an OpenTextQuestion should pick up its appearance. An item that is not an OpenTextQuestion should leave the appearance at its default. An empty value under a REQUIRED constraint should yield a REQUIRED error carrying the validator's message. An over-long value under a SIZE constraint should yield a SIZE error. A value within limits should yield no errors.